The harmonic mix ordering treats energy backwards: after a loud track it prefers a quiet one over another equally loud one, because two high-energy tracks score as farther apart than a high and a low one. Matching energy should count as closeness, so loud tracks follow loud ones and a mix keeps its intensity instead of dropping off. This matters most for tracks that have a tempo and energy but no key.

In HarmonicMixSorter, when both the current and the candidate energy are non-negative, each value is mapped into 0..1, with anything at or below 0.5 clamped to 0. The score then adds the product of the two mapped values at weight 0.35. A product grows when both tracks are loud and is zero when either is quiet. So a loud pair looks more distant than a loud-quiet pair, which is the opposite of what a distance should say. I'll score the absolute gap between the two mapped values instead, keeping the mapping, the 0.35 weight and the non-negative guard. The comment's example of 0.75 and 1.0 still adds 0.175, so only its wording about low values needs fixing. One edge stays: every value at or below 0.5 maps to 0, so quiet tracks can't be told apart by energy, which is acceptable.

The test should isolate energy. I'll add a helper that builds features with a tempo, loudness and energy but empty key lists, and give three otherwise identical tracks energies of 0.9, 0.2 and 0.9. Starting from the first 0.9 track, the sorter must pick the other 0.9 track before the 0.2 one.